ObstacleTable no longer builds. Assets has moved into the app.core package, and ObstacleBlock's fields are now named differently. The obstacle view still uses the old import and the old field names for its image, its grid position and its drop animation. I want it updated to the current names so obstacles appear and fall into place exactly as before.

ObstacleTable imports Assets from the old assets package, so the import needs to point at app.core.Assets. Other screens are being moved onto Assets.atlas and the new helper names in the same way. The constructor picks its atlas region with "obstacle" + obstacle.type. It places the actor with setBounds at obstacle.column * 54 horizontally and (-obstacle.row - 1) * 54 vertically. The drop animation works out its moveBy distance from that same row term. On ObstacleBlock, the image key is now length, the column is x and the row is bottom, so each reference maps one-to-one to its new name.

The main risk is that the positioning formula and the drop formula end up using different fields. If they do, an obstacle would settle somewhere other than where it was laid out. I will make both use obstacle.bottom. The 54-unit cell size and the sign convention stay the same, and the comments giving example offsets stay accurate. Width and height keep their names. I still need to check that the region names like "obstacle" + length exist in the atlas for every length the simulator produces. A test should place a block with known x and bottom and check getX and getY, then check that the drop ends at (-bottom - 1) * 54.